The diary viewer misbehaves once entries are deleted. The "next" control still compares against the number of entries there were at launch, so after a delete the last-page check no longer matches the pager's real last page. When the "previous" control is highlighted, only its image changes state and its text label does not, so the two drift out of sync. The saving popup stays on screen when no image ends up being saved. The screen should also unregister its listener from greenrobot's EventBus rather than the old in-house event helper.

Right now `diaryCount` is taken from `diaryEntries.size()` at launch and never touched again. The delete handler removes the entity from `diaryEntries`, calls `notifyDataSetChanged`, and reads the remaining size from the list. The field keeps its launch value. The `endText` click handler uses `(diaryCount - 1) == current` to decide whether it is on the last page, and the comments say `refreshPage` reads the same field. So once an entry is gone, the true last page no longer matches that check. The user does not get the "last page" toast there, and the handler tries to advance past the end instead.

The smallest correct fix is to assign `diaryCount = size` right where the delete handler already computes the new size. I considered replacing every read of `diaryCount` with `diaryEntries.size()`. The field is documented to stay 0 when no list was passed, though, and the launch branch depends on that distinction, so I would rather keep the field and keep it current. The size-zero case still closes the screen as before. Other sizes go on to the existing repositioning code, which now works from the updated count. The field's doc comment and the comments near the launch assignment and the `endText` handler describe it as launch-only. They need rewording so they don't contradict the new behaviour.

The previous-page highlighting has a copy-and-paste slip. In a couple of places the code sets `binding.startImage.setSelected(true)` where the label is meant. In the delete path it calls `startImage.setSelected(false)` twice in a row, so `startText` is never cleared. The new `LookDiaryView.applyBackground` treats image and text as a pair, setting both `startImage` and `startText` (and likewise both end controls) from one flag. I'll make these spots match that pairing by pointing the duplicated or mistaken calls at `startText`. I'm deliberately not routing these through `applyBackground`, because that would also repaint the background and status bar, which is more than these paths intend.

In the saving flow, `loadingPopup.dismiss()` sits inside the block that handles the saved image. When nothing is saved, the popup never goes away, even though the comment says the following `advanceShearDiaryType` step runs whether or not an image was saved. Moving the dismiss out of that block to sit just before that step fixes the normal path. As the existing comment says, an exception earlier in the flow still skips this tail, and I'm not changing that here.

The event bus change is mechanical. The three `unregister(busListener)` calls in the page-change callback, `onPause` and `onDestroy` move from `EventHub.getInstance()` to `EventBus.getDefault()`, and the import changes with them. Registration of `busListener` probably happens elsewhere in this activity. I still need to check that it also uses `EventBus.getDefault()`, since unregistering from a different bus than the one registered on would leave the listener attached. Greenrobot's EventBus may also complain when a subscriber has no subscribe methods or is not registered. It is worth a look at what `busListener` is and whether repeated unregisters are tolerated. The adapter's switch to `HtmlCompat` belongs to the same dependency cleanup.

A test should delete an entry while on the new last page, tap next, and confirm the toast appears and the page stays put. It should also check the case where deleting the first entry leaves `startText` selected or cleared in step with `startImage`. Finally, it should run the save path without producing an image and assert that the loading popup is dismissed.